Each time the equalizer panel is opened, the band rows are added again, so the sliders pile up as duplicates. Setting up the sliders may also write band levels back to the equalizer before anyone touches them. The panel should show exactly one row per band and leave the levels alone until the user moves a slider.

Each time the equalizer is shown, the code calls buildEqualizerBands(equalizerLayout), which adds a row per band to the layout without clearing the old rows. Opening the panel twice therefore doubles the rows. I'll call removeAllViews on equalizerLayout just before rebuilding. That is simpler than tracking whether the rows already exist, and it also picks up current band levels on every opening.

In buildEqualizerBands, the EqualizerBandListener is attached before setMax and setProgress. Both calls can fire onProgressChanged, setMax by refreshing the default progress of 0. The listener then probably maps progress plus minEqualizerLevel back to a level and writes it to the equalizer. Mid-setup that level may be wrong. Moving the listener after setProgress avoids this without relying on a fromUser check inside the listener. A test should open the equalizer twice and count one bar per band, check that each bar's progress equals the band level minus the minimum, and check that opening the panel leaves the levels unchanged.